Every Messages operation in MessageApiImpl (the two get-by-intent calls, the two get-by-handler calls, put, put with options, registerStatusCallback, unget by intent, unget by handler, unput, unregisterStatusCallback) repeats the same three lines to turn the message engine's Task<Void> into the Task<Status> handed back to the caller. The copies make the file noisy, and a fix to the mapping would have to be made in every one of them. The success and failure translation should live in one place and be shared by all these methods. Behaviour seen by callers must not change.

Each Messages method returns a callable whose call() does the same things. It creates a TaskCompletionSource<Status>. It asks Nearby.getMessageEngine(client.getContext()) for the matching operation. It attaches an OnSuccessListener that sets Status.SUCCESS and an OnFailureListener that passes the exception on. Then it returns the completion source's task. Only the engine method and its arguments differ from one method to the next. The rest is copied eleven times, and so is the mapping from an engine outcome to a caller-facing Status. That mapping is a single decision, so it should be written in one place.

My plan is a private static helper that takes the engine's Task<Void> and the TaskCompletionSource<Status> and attaches both listeners. Each call() keeps its own completion source, builds the engine call exactly as it does now, passes the resulting task to the helper, and returns taskCompletionSource.getTask(). The helper needs no instance state, so static fits. MessageApiImpl is used through the INSTANCE singleton anyway.

The code suggests a bigger option: have the helper build the completion source and return its task, so each call() shrinks to one line. I'm holding back from that for now. The first get-by-intent method has comments explaining that client.getContext() is read when call() runs, and that the returned task comes from the local completion source. Those comments describe the current structure, and keeping that structure visible in call() means the comments stay accurate without rewording. Using continueWith or a similar Task transformation would also change how exceptions and threading behave, so that needs more checking than plain listeners.

The main thing to keep intact is when things happen. client.getContext() and the engine call must still be evaluated inside call(), not when the callable is built. Because the engine call is an argument to the helper, it still runs at that point. Listener order stays the same, success listener first. The failure path still forwards the exact exception object, so anyone inspecting the cause sees no difference. If the engine task has already completed when the helper attaches its listeners, the Task API should still invoke them, same as today. A task that never completes leaves the caller's task pending both before and after the change.

No other file has to change. The helper is private, and the public Messages signatures stay as they are. I'll need Task imported if it isn't already, which it probably is since the methods return Task<Status>. I also need to make sure each of the eleven call sites passes the right engine method with the right arguments, because a copy slip there would fail quietly. The ones most likely to get mixed up are the option overloads and the unget and unput variants.

For tests, I want one case per operation with a stubbed message engine. When the engine task succeeds, the returned task should resolve to Status.SUCCESS. When it fails, the returned task should fail with the same exception instance. A test should also confirm that the engine is reached through the client's context when call() runs, not earlier. That keeps the timing promise in the comment from drifting later.